On the exam inscription screen, only the first inscription after the screen is created gets confirmed and refreshes the list. A second inscription on the same screen goes through on the server, but the list keeps showing it as available. If the device is rotated while the confirmation dialog is open, the recreated dialog loses its exam and its listener, so confirming cannot work. Results or messages that were already handled can also show again after a later rotation. Each inscription should be confirmed and reflected exactly once, and rotations should not break this or replay it.

Today the fragment listens to `resultadoInscripcion` with `observeOnce`. Only the first result after the view is created shows "Inscripción Confirmada" and calls `getPeriodosLectivos()`. Any later result on the same screen is ignored, so the row keeps its visible inscribe button even though the portal has the inscription. There is a second problem with `InscripcionDialog`. It takes the `Examen` and the `CallBackListener` through its constructor, and its own comment admits they are not restored. When the fragment manager recreates it on rotation through the no-argument path, it has nothing to work with.

My plan is to observe the result normally and handle each value once. After handling it, I set `_resultadoInscripcion` back to null, and the observer skips null. A view created later then gets no stale result to replay. I want this instead of keeping `observeOnce` and re-arming it after every result, because the clearing approach also covers the recreate case. For the dialog, I'll store the exam in the arguments as Gson JSON and make the calling fragment its target fragment. Both then come back after the system rebuilds it. The snackbar observer nesting also needs fixing. Right now each snackbar emission adds another observer on `isShowingSpinner`. I'll use one observer on both sources that reads their current values, so a message that was already cleared can't come back.

One edge case is confirming in the dialog after a rotation. The target fragment has to resolve to the new fragment instance, and the result must land on the view model that survived the rotation. Another is that the next recreation must not show a leftover snackbar.

The tests should check several things:
- A second inscription on the same screen hides that row's button and is recorded in the portal.
- A dialog that was open during a rotation still shows "Sistemas Operativos".
- Confirming that dialog inscribes exam 8101.
- A further recreate brings the list back.
- That recreate restores the session id "7101".
- No snackbar text appears after that recreate.